TermsClickSpan and many other classes run their parameter null checks through a helper with an unclear name (`l.r`), imported from different packages in different files. These checks should use the standard Kotlin runtime, the same way everywhere, so they are readable and consistent.

Today `onClick` and `updateDrawState` start with `l.r(widget, "widget")` and `l.r(ds, "ds")`, imported from `calberix.e.b.l`. Other classes reach what is probably the same helper as `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`. A reader cannot tell what `r` does. I am moving every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each parameter-name string exactly as it is, including odd ones like "<set-?>" and "$this$ignoreCheckResult". The codebase already imports `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime should already be a dependency. Adding a local wrapper would only give the same unclear indirection a new name.

I still need to confirm that `l.r` throws on null the same way, probably an exception naming the parameter, because the exception type could differ. A test should pass null to `onClick` and `updateDrawState` and expect an exception that names "widget" or "ds". It should also check that non-null calls still work: no underline is drawn, and the click is ignored when there is no FragmentActivity or no IAP provider. Afterwards I'll search the project for any remaining `calberix` helper references.